The reporting utilities object no longer builds. The shared string and date extension helpers it relies on have been renamed. The user model now exposes the mapped subscription state through a getter function instead of a property. The reporting library's campaign callback interface has also renamed the method that anonymous implementations must override. Every call site in this object needs to follow the new names so the module compiles again. The tracking output should stay exactly as it is: custom dimensions, teaser paths and "na" fallbacks must be unchanged, because analytics dashboards depend on those values.

The object fills many custom dimensions and screen paths. Empty values fall back to "na" through the string extension orNaIfEmpty: the station tag in buildTeaserPlayerPath, dimensions 24, 30, 31 and 33 for video playback, dimension 20 for the teaser component name, and the teaser title expression that ends in `?: "na"` and then calls the helper once more. The movtv episode title adds a broadcast date, formatted by normalizeDateString. Dimension 10 reads the stored "user_state" preference and falls back to `User().reportingMappedSubscriptionState`. One anonymous callback overrides getCampaignName and returns an empty string.

The build breaks because those names no longer exist. The extension helpers are now whenEmptyNA and getNormalizedDateString. The user model provides getReportingMappedSubscriptionState() as a function rather than a property. The library interface expects getCampaignScreenName in place of getCampaignName. The same rename work runs through the rest of the reporting layer: PremiumReportingUtils moves to whenEmptyNA, AgofWriter reads getAgofCode instead of getCategory, and AgofHelper passes getAgofId to the IOL session. So this object is one of several consumers that need to catch up with the new API.

I could add deprecated aliases under the old names so call sites keep compiling. But the other consumers are already being moved to the new names, and keeping two names for the same helper invites drift. A straight rename at each call site keeps the object consistent with the rest of the codebase. I will update the two imports and each usage. That includes the odd-looking `(... ?: "na").whenEmptyNA()` chain, which I leave structurally as it is, because the goal is no behavioural change. The overridden campaign method keeps returning "" under its new name.

The main risk is semantic drift hidden behind the renames. I assume whenEmptyNA still returns "na" for null or empty input, and the renamed date helper still formats the same way, but I still need to check their definitions. The nullable `stationReportingTag?.whenEmptyNA()` call still turns a null tag into the literal "null" inside the path string. That is behaviour this object already had before the rename, and I am not touching it here. For dimension 10, the function call has to run without side effects on a fresh User, the same as the property did. I also need to search the whole project for any remaining references to the old names, including Java callers of the extension file.

Tests should pin the outputs, not the names. Such tests should cover: buildTeaserPlayerPath with an empty station tag producing "na" in the path; the video dimension map giving "na" for empty format title, player type, id and headline, "na" for 16, and "user" for 32 when reportingData is absent; the movtv episode title combining format title and normalized date, with "na" for each missing part; dimension 20 falling back to "na"; and dimension 10 returning the fallback when no preference is stored.